The course screen does not compile against the current libraries and the renamed project packages: several calls and imports use names that no longer resolve. It also misbehaves when a second course is opened in the same screen. The previous course's share link, related courses, sub-courses and content list stay in place, so sharing or tapping can act on the wrong course. Repeated resumes can leave purchase and test-attempt notifications handled more than once, and the last search query is not remembered. Opening a course should show only that course's data and react to each event once.

The screen still imports helpers from packages that have since moved. ItemClickListener now lives under callbacks, ConfirmDialog and DialogHelper under dialogs, LoadingDialog under progress, and the three view bindings under databinding. RatingDialogBinding and ShareDialogBinding now exist there as ordinary ViewBinding classes. A number of library calls also use unclear short names: C2 on the layout manager, Z and o on the Glide request, d on LocalBroadcastManager, N on the scroll view, and the chain of letters for the Google sign-in result and account fields. I will replace them with setOrientation, placeholder, dontAnimate, sendBroadcast, smoothScrollTo, Auth.GoogleSignInApi.getSignInResultFromIntent, and getEmail, getDisplayName, getId and getIdToken. The account values go to AppUtils.loginWithGoogle in the same positions as before, so only the names change there.

The real behaviour problem is in the method that loads a course by id, the one that falls back to courseId "0" and then observes a fresh CourseDetailsViewModel. It switches the id and scrolls to the top, but it leaves everything else from the previous course in place. courseUri still points at the old row. shareUrl still holds the old link. relatedCourseList and subCourseList keep their old entries. contentsAdapter and subCoursesAdapter survive as well, and CourseContentsAdapter captures courseId in its constructor, so a test opened through ContentNavigator.openTest would carry the wrong course.

Before observing, I will rebuild courseUri from DatabaseContract.CourseTable.CONTENT_URI with the new id. That matches the Uri the view model queries. I will also null shareUrl, clear the related list and notify relatedCoursesAdapter, clear subCourseList, and null both the contents and sub-course adapters so the bind path creates them again. I keep relatedCoursesAdapter itself because it is already attached to relatedCoursesRV with its layout manager. Clearing the list it wraps and notifying is enough, and swapping the adapter is not needed. The view model emits null when the row is missing or unreadable, so the screen can briefly be empty. The share path probably needs to tolerate a null shareUrl, and that still needs a look.

onResume registers purchaseReceiver and testAttemptedReceiver every time it runs. If any path resumes without a matching unregister, one broadcast is delivered twice. Deduplicating with a flag is possible, but unregistering just before registering is simpler. LocalBroadcastManager ignores a receiver that is not currently registered, so the first resume is harmless. Whether onPause or onDestroy already unregisters still needs a look, but this way each receiver is registered at most once either way.

searchContent should record its argument in lastQuery as it starts. The field is probably read by a retry or refresh of the search, which today would repeat a stale or empty query.

Tests should cover several things. Loading course A, then course B, should leave shareUrl null and the related and sub lists empty until B's details arrive, and a content tap afterwards should use B's id. Several pause and resume cycles followed by one "content_purchased" broadcast should give exactly one refresh. Request code 810 with a successful result should pass email, display name, id and id token in that order. Request code 200 with RESULT_OK should send exactly one "content_purchased" broadcast.